The Clockwork SMS channel always sends to the client library's built-in endpoint, so it cannot be pointed at the local message-services stub. We want the send URL to be configurable, defaulting to today's behaviour, so the channel can be tested end to end without reaching the real service.

Right now ClockworkMessageChannel.sendMessage builds a fresh ClockWorkSmsService for every message from the config's API key. It turns SSL on, sets the long-message, truncation and from options, and never touches the destination. So every send goes wherever the library's default points. The new HttpMessageChannelsTest exercises the HTTP channels against the receiving ends in the stubs, and it needs a way to redirect Clockwork too. The Clickatell channels are getting the same kind of optional override.

I'll keep a nullable serviceUrl on the channel with a setter. When it is set, I pass it to smsService.setBaseUrl after setSsl, and when it is null the client keeps its own URL, so production wiring stays as it is. It belongs on the channel rather than on ClockworkConfig because it is a deployment and test concern, not a per-user setting. I still need to check whether setSsl rewrites the base URL inside the library, since that decides which order is safe. A test should pin down that a message sent with the URL set arrives at the stub with the expected recipient and body.